In the locals picker, the list of chosen locals stops matching the rows on screen in two cases. When a profile has additional locals but no home local, every additional local is off by one row. When a user picks a local that another row already uses, that row resets but the entries after it move up a row. The listener is also not told about the reset. Each row's entry should stay with its row, and listeners should always get the current list.

The adapter treats `selectedLocals` as position-aligned with the rows. Index 0 is the home local and later indices are the additional rows, and `setHasStableIds` is paired with `getItemId` returning the position, so an id always equals its row index. In the constructor the list starts from the de-duplicated `additionalLocalIds`, and the primary local goes in at 0 only when `profile.getPrimaryLocal()` is non-null. With no primary, the first additional local lands in slot 0 and is read as the home local. When the list is non-empty and there is no primary, I'll put the `home_local` hint string at index 0 so the additional entries start at 1. An empty list stays empty, which probably matches how other code handles a fresh profile, but that still needs a look.

In `onItemSelected`, a duplicate pick on an additional row (index > 0) currently removes that entry and appends the `additional_local` hint at the end. Every later row's value shifts to the row above, even though those spinners still show their old selection. Overwriting the slot with `set(index, ...)` keeps the size and alignment. The index 0 branch keeps its remove-and-append with `home_local` and the `onPrimaryLocalChanged(null)` callback. After either reset I'll call `listener.onLocalsChanged` with a copy, so the listener doesn't keep the stale value. Tests should cover these cases. A profile with additionals but no primary should report the hint at 0. A duplicate in a middle row should leave later entries in place, replace only that slot, and notify the listener.